The corporate info model uses field names that don't say what each flag means. The top-up and package flags are named after "wallet" and "corporate packages", and the eSIM flag is tied to corporate. Consumers need clearer names (balance viewing, balance top-up, data plan purchase, eSIM account) so the screens read correctly.

GetCorporateInfoUseCase combines the account with three permission checks (canTopUp, canViewTopUp, canPurchasePackages) and builds a CorporateInfo. The values are correct. The names are the problem. isCorporateESim is just account.simType == SimType.E_SIM and has nothing to do with corporate. canViewWalletTopUp, canEditWalletTopUp and canEditCorporatePackages describe wallet editing, not what the permissions allow: seeing the balance, topping it up, buying data plans. The same kind of renaming is going on in MoreMenuState, so CorporateInfo should follow it.

CorporateInfo's constructor parameters are renamed to isAccountCorporate, isEsimAccount, canViewBalance, canTopUpBalance and canPurchaseDataPlans. corporateName stays. The mapping from each permission to its field stays exactly as it is. Because all three permission values are Booleans, a slip would still compile and swap values silently. So canTopUp has to land on canTopUpBalance and canViewTopUp on canViewBalance. The CorporateInfo class and every reader of the old property names probably need updating too. A test should confirm each permission result ends up in the matching renamed field.